In DataListener, the lambda parameters passed to the async scheduler in the join and quit handlers are named `task1`. The name suggests a numbered sibling that does not exist. Rename them so the code reads cleanly and matches the usual naming, with no change in behaviour.

Both handlers in DataListener hand work to `plugin.getServer().getAsyncScheduler().runNow(...)`. The join handler reads the player's data through `databaseManager.get(uuid)` and deserializes it with `Serializer.deserialize`. The quit handler serializes a copy of the codes and calls `databaseManager.save`. Each lambda takes a scheduled-task parameter named `task1`, and neither body uses it as far as the lines show. The "1" implies a `task2` somewhere, which misleads readers. I'm renaming it to plain `task` in both places.

I could use an underscore-style unused name instead, but that depends on the Java language level. `task` is the conventional name and stays readable if the handle is needed later. The scope is only the lambda, so nothing else changes. I should still check that no `task` variable already exists in the enclosing scope, since a lambda parameter can't shadow a local. No test is needed beyond compiling, because behaviour is identical.